The parameters of Registros_PAG_ECF are named flag and LISTA_DES. Those names don't say that the boolean turns on a partial export, or that the list holds the codes allowed through. Callers and maintainers have to read the body to understand the filter. The names should describe what each parameter means.

Registros_PAG_ECF takes a file name, a date range, a boolean and a list of integers. In both result loops it starts with show set to true. When the boolean is set, it sets show to false for any row whose first column, rs.getInt(1), is not in the list. So the boolean means a partial selection, and the list is the set of codes to keep. The names flag and LISTA_DES hide both facts. LISTA_DES also reads as if it could be an exclusion list, which is the opposite of what the code does.

I'm renaming them to parcial and codigos and keeping the order and types. That makes it a pure rename. Positional Java call sites are not affected, and the filter logic and its outcome do not change. The rename must reach both loops that do the check. A test should confirm that with parcial false every row is emitted, and with it true only rows whose code is in codigos are emitted. I'm tidying a similarly vague ARQ_XML local elsewhere to ARQUIVO in the same pass.